The upgrade dialog's view lookups cast every `findViewById` result explicitly to `ImageView` or `TextView`. Since `findViewById` is generic, these casts are redundant. They add noise to an already deeply nested lookup chain and trigger redundant-cast warnings. The same pattern appears in other dialogs and fragments. The lookups should read cleanly, with each target type taken from the variable it is assigned to. The dialog's behaviour must stay exactly as it is today.

In `AppUpgradeDialog`, each view is fetched with `view.findViewById(...)` and then cast to `ImageView` or `TextView` before being null-checked. Six lookups are involved: the icon, the cancel and confirm buttons, the detail text, the title and the version. The `id` variable is moved forward before each lookup so that the exception at the end names the first view the layout lacks. The casts add nothing, because `findViewById` is generic. It infers `T` from the declared type of the local variable, so dropping the cast gives the same typed reference. One alternative would be to rework the nested null checks into something flatter. I'm not doing that here. The nesting and the `id` bookkeeping carry the "first missing view" error behaviour, and reshaping them risks changing which id gets reported.

There is one edge case. With the cast, a wrong view type failed at the explicit cast. Without it, the compiler still inserts a checkcast at the assignment, so a mismatch still throws `ClassCastException` on that line. A missing view still yields null and falls through to the error path. `ProtocolConfirmDialog` and `SelfFragment` contain the same pattern and get the same cleanup. The other views in this file that are looked up further down probably deserve the same look. Behaviour should not change, so the useful check is that the dialog still inflates with a complete layout. With a view removed, the exception should still name that view's id.